The drawing code still passes its Canvas painting callbacks as the unclear k5.c_2 type. Those callbacks, and the ones the rest of the UI uses, should be typed as the standard Kotlin function interfaces. That keeps the callback types consistent across the codebase and readable.

In WeatherSceneDrawer, the Canvas path builds or reuses a cached WeatherBackgroundDrawer through the composer's slot (Q, then m0 when it is stale). It then casts that slot to k5.c_2 and hands it to o.x_2.Canvas with the modifier. The painting happens later, when Canvas invokes that callback. The type k5.c_2 is an opaque one-argument function interface, and the same pattern shows up in IconShapes, WeatherSkyPainter and HourlyForecastItem. The fix is to move everything onto kotlin.jvm.functions.Function1, and Function0/Function2 where those apply.

In this file I only need to import Function1, change the cast, and update the comment so it names Function1. The cast only works if WeatherBackgroundDrawer itself implements Function1 with an invoke method. Other callback classes are being switched from i/h to invoke. WeatherBackgroundDrawer probably needs the same change, and I still need to check it. o.x_2.Canvas must also accept Function1 now. It should be checked as well.

A test should render the scene and confirm that the background still paints without a ClassCastException at the cast.